The old-friends adapter's list field is called `usernames`, yet it holds the keys of friends under "Users" in the database, not display names. Click handlers call these entries names while passing them to lookups and to removeFriend. The naming misleads readers and needs to match what is stored.

Today `OldFriendsAdapter.usernames` is filled with whatever list the observer passes in. Its entries serve as child keys under "Users" when binding rows and are passed to `removeFriend`. In the multi-click handler I pull the snapshot value into `receiverUserId` and the list entry into `displayName`, then use `displayName` both as the child key and as the argument to `FriendDataListener`. So the thing called a display name is really a key, and the variable called a user id holds the value of the snapshot, which is probably the friend's name. That inversion invites someone to swap them.

I want a rename only, with no change in behaviour. The field becomes `friendKeys` everywhere it is read: the adapter, the observer that clears and fills it, and the click handlers. The locals become `friendKey` and `friendName`, and the comments change to match. The `requireNonNull` check stays, so a click whose snapshot has no value still ends early. The same key still reaches `FriendDataListener`. A test should confirm that a click still looks up Users/key at the clicked position and passes that key on.